The header comment of SceneObjectBuilderStatics says that all of the tag getters, the decoration types and getters, and the shadow removal have no built twin. That is too broad. Two of the tag getters match reads that are already built, and the wall and game object tag reads differ from the built tag reads only by an extra boolean. The comment should say this, so readers stop hunting for equivalents that do or do not exist.

The header already maps WallObjectLookup.getWallObject to SceneWallSpawner.getWallObject and GameObjectTagLookup.getObjectFlags to SceneTiles.getObjectFlags. It then groups every tag getter with the pieces that have no counterpart, and that understates what is built. FloorDecorationTagLookup.getFloorDecorationTag(plane, x, y) takes no scene, so it has the same form as MapTile.groundObjectKey, which reads the top-level scene's ground decoration tag. WallDecorationTagLookup.getWallDecorationTag(plane, x, y, tiles) has the same form as SceneRenderer.getTileTag. The wall and game object tag reads take a boolean that no built read has. SceneTiles.getTileKey and getSecondaryTileKey read the same tags without it, so I want to name them as near matches rather than twins.

This is a comment-only fix. I prefer it to touching code because the file stays out of the build and no call site changes. I still need to check the signatures of MapTile.groundObjectKey and SceneRenderer.getTileTag against these claims. After that, "the rest" in the comment should cover only the decoration types and getters and the shadow removal with its offset tables. The ObjectSpawner.remove and 002 notes stay as they are. There is no behaviour to test.